The resolution choice list no longer plugs into the shared card presenter. Its provider still uses an old state-provider hook, while the other lists now use the generic presenter's item-selector hook. The resolution options should again mark the currently playing PlayInfo, like the episode and speed lists.

Today `ResolutionStateProvider` implements `BasePresenter.StateProvider`. Its `resolvePlayerState` takes a raw `BasePresenter` and reads `currentPlayInfo` from the fragment's `PlayerViewModel`. The reworked `BasePresenter<T, VH>` exposes an `ItemSelector` hook through its `itemSelector` field, besides its click, key and focus listeners, and no `StateProvider`. `PlaybackIdProvider`, `SpeedChoiceFactory` and `ChoiceCreateHandler` already implement `selectedItem` against `BasePresenter<*, *>`. I move this class to the same interface rather than keep a second, parallel hook on the base presenter. The star projection fits because the selector never touches the presenter's type parameters. Callers like `EpisodeIndexCallback` now reach the view model through `getCurrentEpisode()` and `getCurrentSeries()`, so I read the play info through `getCurrentPlayInfo()`. I still need to check that `PlayerViewModel` offers that accessor.

The behaviour should not change. The view model cast throws for a non-`PlayerViewModel`, and the holder is still cast to `ResolutionChoicePresenter.ViewHolder`. Every item gets the same current PlayInfo, and null passes through when nothing is playing. Whatever wires this provider into the resolution presenter probably has to assign it as `itemSelector`. A test should check that `selectedItem` returns the view model's current PlayInfo for each item, and null when there is none.